The menu activity and several custom views are full of "redundant cast" warnings. Every `findViewById` result is explicitly cast to `Toolbar`, `ImageView`, `TextView`, `Button`, `DrawerLayout`, `ListView` and similar types. The lookup already returns the type the receiving variable expects, so the casts are noise: they clutter the warnings list, make view-lookup lines harder to read, and hide warnings that actually matter. I'd like these casts cleaned out of the menu activity's toolbar, dialog and drawer setup, and out of the profile and source-code views, with no change to behaviour.

Right now `Menu_Fragments` looks up its views the old way, with an explicit cast on each call. Examples are `(Toolbar) findViewById(R.id.myToolbar)` in `setupToolbar`, the drawer lookups for `drawerLayout`, `leftDrawer` and `menuList`, and the dialog lookups for `imgLang`, `txtTitle`, `txtDesc`, `btnOk` and `btnCancel` on `promptsView`. The same pattern appears in `ProfileLevel`, `ProfileImage` and `SourceCodeView`. In `ProfileImage`, `background` is already assigned without a cast, so the style is mixed in places.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type, inferred from the assignment target. That is presumably why the IDE flags every one of them. The project probably already compiles against an SDK level where this signature exists, because otherwise the warnings wouldn't appear. I should still confirm `compileSdkVersion` before relying on it.

The smallest fix is to drop the cast and let inference fill in the type from the declared field or local. I'm not moving to view binding or an annotation-based binder here. That would change how layouts are wired and touch far more than these lookups, while the goal is only to silence the noise without changing behaviour. Every site I'm touching assigns to a variable with an explicit type: a typed local such as `TextView txtTitle` or `final ImageView img`, or a field such as `toolbar`, `levelView`, `editText` or `charactersList`. That makes inference unambiguous. Where a lookup result is passed straight into a method call or chained without a typed target, inference could pick `View` or fail. I'm leaving those alone if any exist.

Runtime behaviour stays as it is. The checked cast still happens at the assignment, so a layout mismatch still throws `ClassCastException` at the same point. A missing id still yields null. That matters for `ProfileImage`, where `levelText` is only looked up when `type` is not `ItemKind.ProfileDetail` and otherwise stays null for later calls to skip; removing the cast doesn't touch that condition. The one thing I have to check is the declared field types in `Menu_Fragments`. Once the cast is gone, the field's type alone decides what the inferred call asks for. If `toolbar` or `leftDrawer` were declared with a different type than the cast named, the meaning would quietly shift. I expect `Toolbar`, `DrawerLayout`, `RelativeLayout` and `ListView`, but I'll confirm this, and also which `Toolbar` class is imported.

No new test logic is needed. The check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires on these files. A smoke run should open the toolbar menu, each of the three alert dialogs and the navigation drawer, then show a profile level, a profile image in both detail and non-detail kinds, and the source-code view with its special-character lists. That confirms every view still resolves to the expected widget.